The check-digit code in Code39Barcode is hard to read because of redundant local aliases of `this` (barcode1, barcode11). Fields such as Text, ExtendedText and barcodeSymbols are reached through those aliases. The same clutter shows up in sibling barcode classes. The code should read directly, with the check-digit results staying exactly as they are.

In CalculateCheckDigit, barcode1 is assigned `this` and then used to read ExtendedText, Text and barcodeSymbols. getSymbol does the same with barcode11. These aliases add nothing, since the class inherits those fields from UnidimensionalBarcode and can refer to them directly. The logic stays as it is. It returns null when mEnableCheckDigit is off, picks ExtendedText unless it is empty, sums each symbol's CheckDigit, and then maps the sum modulo barcodeSymbols.size() - 1 back through getSymbol. Only the access path changes.

The same cleanup applies elsewhere. Code39ExtendedBarcode.GetSymbol has a `barcode` alias and a Hashtable cast, which is probably unneeded if barcodeSymbols is already typed. That typing still needs a look. Code32Barcode has redundant String.valueOf calls and a no-op `"" + Text`. UnidimensionalBarcode has throwaway checksum locals and double casts. A test should pin down that the Code 39 check character for a few known inputs, both with and without ExtendedText, is unchanged. It should also confirm that null is still returned when the check digit is disabled.